The player view factory still builds and casts its views with its own playerui view and controls classes, while the other player builders and bindings create and cast to the shared player view from n6. Because two view types are in play, a view made by one piece of code can fail a cast in another. All player code should work with the one shared view type, keeping today's behaviour.

Today the factory's three branches work as follows. Variant 0 (and any unlisted variant) creates a PlayerSurfaceView, attaches the player and turns the built-in controller off. Variant 0 also turns auto-show off and hides the controller when the field is non-null. The default branch instead sets the shutter background to -16777216, which is opaque black. Variant 1 casts its argument to PlayerSurfaceView and re-attaches the player. Nearby code such as PlayerViewBuilder and PlayerBinding is moving to n6.e0_2, an unclearly named class. PlayerBinding's case 0 casts its argument to e0_2. If a view from this factory ever reaches that cast, or a view built elsewhere reaches variant 1, it probably throws a ClassCastException. Each builder could keep its own type and convert between them, but the casts in the update callbacks assume a single class, so I will use e0_2 everywhere.

Here that means creating e0_2 in variant 0 and the default branch, and casting to e0_2 in variant 1. The controller field becomes the nested e0_2.Controls type. I keep the null check, because the controller may still be absent. The setter calls stay the same, provided e0_2 exposes setUseController, setControllerAutoShow and setShutterBackgroundColor; I still need to check that. Other users of the playerui classes still need a look. A test should check that variant 0 returns a view with the controller off and hidden, that variant 1 accepts that view without a cast failure, and that the default branch leaves a black shutter.